The DAO data-access code for chapters, book content and bookmarks is written against calls that do not match the standard Room and SupportSQLite API. It binds statement arguments with the value first and the index second, ends transactions through an internal method rather than the public one, and refers to the bookmark id type by an unusual flat name rather than as the nested id type of Bookmark. As a result it does not line up with the real library and the rest of the data layer. The insert, delete and query paths should use the standard API while keeping their behaviour.

The shared callable takes a statementId and a dao plus a query or entity. It either reads rows into a list, such as bookmarks built with a fresh id parsed via UUID.fromString, or runs a write. Cases 0 to 2 insert a Chapter, BookContent or Bookmark inside beginTransaction and setTransactionSuccessful. Case 3 deletes a bookmark by id: it acquires a statement, converts the id's value to a string, binds it and executes inside a transaction. Every finally block in the write cases currently calls internalEndTransaction. Case 3 binds with bindString(idString, 1), which is value first and index second, and it names the id type Bookmark$Id.

None of this matches the SupportSQLiteStatement and RoomDatabase API, where binding is index first and then value, and where the public call is endTransaction. The sibling files follow the same value-first convention, and ChapterDao_Impl$1 even documents it in a comment. So the fix is not local to this callable. All of them need to flip together, or the placeholders get filled with mismatched arguments. The id type is really the nested class Bookmark.Id, so I refer to it that way in the constructor call, the cast and the doc comment. I also drop the Bookmark$Id and okio._UtilKt imports. The other imports in this file still need a check against what remains referenced.

I keep the existing structure, one callable switching on statementId, and do not split it into per-DAO classes. The companion DAOs already construct it with ids 0 to 4, and the new entry points on BookmarkDao_Impl and ChapterDao_Impl pass 0, 2 and 3 through CoroutinesRoom.execute. Changing only the call shapes keeps the change mechanical and easy to review.

The ordering in case 3 matters. The acquired statement must go back through stmt.release only after endTransaction, and still inside the finally block, so a failing delete does not leak it. I keep that order and only swap internalEndTransaction for endTransaction. Indexes stay 1-based. The single id placeholder in the delete is index 1. In the other files, index N must match the Nth placeholder, so the swap must not shift any number.

A test should insert a chapter, content and a bookmark, read them back, and check that every column lands in the right field, especially the string columns. It should then delete the bookmark by its Bookmark.Id and confirm that only that row disappears. It is also worth checking that a failing delete still ends the transaction and releases the statement, so the next delete can acquire it again.